The home screen does not send the shortlistable-view event when its view model signals one. The event should go out once, only when the signal says true and a stored "shortlistable view" flag is set. That flag should be used up only when the event is actually sent.

DispatchingObserver routes on an integer case. Cases 4 and up handle other fragments, such as LoadingCredentialsFragment, but no case drives HomeFragment's shortlistable event, so that signal is never acted on. I'm adding case 3. It casts the target to HomeFragment and the value to OneTimeValue, then calls consume(). Consuming means a value that is delivered again after a configuration change yields null and does nothing.

The order of the condition matters. SharedPrefsStore.INSTANCE.takeShortlistableViewFlag() probably clears the flag as it reads it. It has to come last, after the null check and the true check, so short-circuiting keeps the flag intact when the event is false or already consumed. Other files wire up the rest of the HomeFragment routing. Tests should cover three things. A true event with the flag set sends the event once and clears the flag. A false or null event leaves the flag in place. A second delivery sends nothing.